The checkout view model no longer matches the payment-method and checkout-info models it depends on, so the checkout screen's loading paths break. When a payment-method list filter was applied earlier, the preferred payment should be identified by its payment type, not by an id. The tip-and-donation total shown on the payment item should come from the checkout response's basket, and a missing or unreadable value should count as zero. Both flows, the initial load and the reload after an address or payment change, should work against the current model interfaces with no change in behaviour.

Today the initial-load path in `CheckoutViewModel` calls `checkoutPaymentModel.fetchCheckoutPaymentMethods` with `checkoutAddressEpoxyItem.userAddress` and a `selectedIndex` taken from the filter's `PaymentMethodListConfig.current.id`. It builds the result with `createPaymentResult()` and then calls `checkoutInfoModel.getCheckoutInfo`. The tip amount comes from a `totalTipAndDonationDecimal` extension on the response. The reload path further down uses the same `fetchCheckoutPaymentMethods` and `getCheckoutInfo` names. Those collaborators have probably been reshaped: the payment fetch is now `getCheckoutPaymentMethods`, the address item exposes `selectedAddress`, the info call is `checkoutInfo`, and the decimal extension on the response is probably gone.

The preference argument matters most, because it is more than a rename. The payment model now takes a `paymentAction`, so I pass `paymentMethodConfig?.current?.paymentTypeValue` instead of the id. If no filter was applied, or the filter holds no current selection, the safe calls yield null and the model applies its own default, just as a null index did before. Passing the id under the new parameter name would still compile only if the types happened to line up, and it would select the wrong method. I also need to confirm that `paymentTypeValue` on the filter item holds the same kind of value the payment model matches on.

For the tip amount I read `response.basket.totalTipAndDonation` directly and convert it with `toDoubleOrZero` from the shared utils. I could add a new extension on the response in its place, but a one-off accessor for a single call site adds little. The utility probably also covers a null, blank or malformed value by returning 0.0, which is the fallback I want on the payment item. I need to check that `basket` is non-null on the response type; if it is nullable, this needs a safe call.

The initial load switches to `createCheckoutPaymentResult()`. The reload path keeps `createPaymentResult(disableContactless)`, which suggests the response still offers that overload for the contactless case. I should still check that it exists with that signature and returns the same result type, so that `selectedPayment` and the fields read later still resolve. `isSaveGreenEnabled` moves to `selectedAddress?.saveGreen == true`, so a missing address still means false.

The import of `totalTipAndDonationDecimal` has to go and `toDoubleOrZero` has to be imported. Nothing else in the view model changes. The epoxy-item mapping, the copy of `orderNoteEpoxyItem`, and the extra null arguments to the info call all stay the same. In the reload path, `address`, `item` and `donationPaymentType` are passed positionally as before, so I need to verify that the new `getCheckoutPaymentMethods` still takes the payment item as its second positional parameter.

A test should stub a filter whose current payment method has a known type value and check that the payment model receives exactly that value as `paymentAction`. It should also check that no filter leads to null. Another case should feed a basket tip total as a numeric string and check that the payment epoxy item gets the matching double, then feed a null or non-numeric total and expect 0.0. Finally, the save-green flag on the order-note item should follow `selectedAddress.saveGreen`.